On the publish-dynamic screen, opening the emoji panel, then pressing the picture button, then pressing the emoji button again leaves the emoji panel hidden. Users expect the emoji panel to come back whenever they press its button, whatever they touched in between.

In PublishDynamicActivity the bottom menu is probably driven by position: entry 0 looks like the emoji button and entry 2 the picture button. My guess is that the emoji button toggles on some remembered "open" state. The picture button then hides layout_emoji or switches to its own panel, but does not clear that state. The next emoji press reads the stale state, treats it as a close, and the panel stays hidden. I still need to confirm this in the activity's menu handling. The cleanest fix is to decide from the panel's real visibility, or to reset the emoji state whenever another menu entry takes over. Patching only the picture path would break again if more entries are added later.

Pressing emoji twice in a row should still close the panel, so the toggle itself stays. The test signs in with Square.signIn, starts the activity through robot and taps entries 0, 2, 0. It then asserts that layout_emoji is VISIBLE, which pins down exactly the order that fails today.